Several variable names in the lobby activity are misleading, which makes the dialog code hard to follow and easy to break. The bot-count setting is held in a field called "sum". The join-table button is named as if it were a session button. In two option dialogs that share a layout, the local button named "number" is bound to the "suit" view and the reverse, and neither name describes what the button actually picks. Please rename these so each name says what it is for. Nothing should change for users: dialogs, limits and saved preferences must behave exactly as today.

The activity keeps an int field, `sum`, that `cargaVentanaBots` loads from the "num_bots" preference. The minus button decrements it while it is above 0, the plus button increments it while it is below 2, the label shows it, and the confirm handler writes it back under "num_bots". Nothing about it is a sum. It is the number of bots, and the field name gives a reader no hint of that. A name that states the meaning lets every comparison and setText call explain itself.

In the table-details dialog, the button fetched from `R.id.bsalir` is stored as `bsesion`. Its touch listener closes the dialog and calls `accionConectarMesa(id_mesa)`, so it is the join button. Both the local name and the view id suggest something else. I will rename the local after what it does. I will leave the id alone, because it lives in a layout file and may be referenced from elsewhere.

The two dialogs around lines 2217 and 2335 are the worst cases. Each fetches `R.id.bpalo` into a local called `bnumero` and `R.id.bnumero` into a local called `bpalo`, so the names are crossed against the ids. Neither dialog is about suit or number anyway. In the first, the top button has text size `myWidth * 5 / 100` and the lower one `myWidth * 6 / 100`, which fits a small-versus-large choice. The second reads as a show-or-hide choice. I will name the locals by role: small and large in the first dialog, show and hide in the second. I considered fixing the crossing by renaming the XML ids instead. That would mean touching the layout that both dialogs share and anything else that uses those ids, which is more risk for a readability fix. Keeping the ids as they are and only renaming Java locals keeps the work inside this file.

Every use has to follow the rename. That includes the `RelativeLayout.BELOW` rules that position the `orden` image and the second button relative to the first, the `setLayoutParams`, padding, text size and typeface calls, and the `setBackgroundResource` calls inside the anonymous `OnTouchListener` classes. Those listeners capture the buttons as final locals, so a missed reference would either fail to compile or, worse, resolve to a sibling variable with the old name. In each dialog I have to be careful that the old `bnumero` and `bpalo` names disappear together, so nothing silently points at the wrong button. For the field, I still need to search the whole file for other reads or writes of `sum` beyond `cargaVentanaBots` and its listeners. Any I find get the new name too, and I have to make sure no local `sum` elsewhere was being shadowed in a way that changes meaning.

Behaviour must stay identical. That means the same preference key "num_bots", the same 0 and 2 bounds, the same pressed and unpressed drawables, the same `dialog.cancel()` ordering, and the same preference writes in the option dialogs. I am not touching what those handlers store, only the names of the buttons that trigger them.

To verify, the project must compile cleanly, which catches any reference I missed. A quick manual check should confirm that the bots dialog starts at the stored count, clamps at 0 and 2, and persists the chosen value. The join button should still connect to the selected table. In both option dialogs, the upper and lower buttons should keep their positions, text sizes and saved choices exactly as before.